In a friend-circle post's detail screen, tapping a comment decides between offering to delete it and starting a reply. The check uses substring matching on user ids. Someone whose id appears inside another user's id is wrongly offered deletion of that person's comment instead of a reply. Only the current user's own comments should offer deletion.

Right now the click handler in SingleFriendCircleDetailsActivity takes the comment at the adapter position. It asks whether that comment's getUserId() contains CoreLib.getCurrentUserId(). If it does, it resets the chat view state and shows a "是否删除" confirm dialog. Otherwise it starts a reply. Containment is the wrong relation for ids. A current id of "12" matches a comment from "123" or "512", so the delete dialog appears on someone else's comment. If the current id is ever empty, contains is true for every comment. A null comment user id would also throw.

I want exact equality, and TextUtils.equals gives it while handling nulls on either side without an explicit check. Plain String.equals would still throw on a null comment id. I'll fix the comment wording to match. A test should cover an identical id, which gives the delete dialog. A prefix or suffix id, an empty current id and a null comment id should each start a reply.